The visualizer controller class uses cryptic one- or two-letter parameter names. `setSensitivity` takes `s`, and the JNI native declarations take `h`, `w`, `ht`. A reader has to guess what each argument means, and IDE hints and generated docs show nothing useful. The same terse naming appears in other classes that are being tidied alongside this one. The parameters should get descriptive names that say what they hold, so the native interface reads clearly. Behaviour must stay exactly as it is.

Today `GLVisualizerController` exposes `setSensitivity(float s)`, which forwards to `vizSetSensitivity` only when `mNativeHandle` is non-zero. Every `viz*` native except `vizCreate` takes its handle as `h`. `vizOnSurfaceChanged` uses `w` and `ht`, probably because `h` was already taken by the handle. None of these names tell a maintainer what the values are. I rename them to `sensitivity`, `handle`, `width` and `height`. Freeing `h` is exactly what lets the surface-change dimensions be written out in full. The same kind of renaming is happening in `CmdService` (`in` becomes `outputPath` and `inputPaths`) and in `FragmentDormeTix` (`o` becomes `result`, `s` becomes `query`/`newText`), so this is part of a consistent readability pass.

The main thing to be sure of is that renaming parameters on native methods is harmless. JNI resolves natives by class, method name and signature, and parameter names are not part of either. Registration, whether by exported symbol or `RegisterNatives`, is unaffected, and the C side needs no change. Even so, the native registration is worth a quick look to confirm nothing keys off argument names. The types, the order of arguments, the `synchronized` modifier and the `mNativeHandle != 0` guard all stay the same. The tail parameters `p0` to `p7` of `vizSetUserParams` keep their names, since they are generic user slots with no better meaning. I considered a wider cleanup, such as renaming the `viz*` methods themselves, but that would require matching changes in native code and could break linking. Parameter names alone give the readability win at no risk.

There is no behaviour to test. A build plus a smoke run that creates the controller, changes surface size and sets sensitivity is enough to confirm the natives still bind.